When the villager training screen opens on its own, its skill and form row buttons are built from whatever state the villager had at that moment. The synced state arrives afterwards, so the rows stay stale until the player switches tabs. The rows should update themselves once the real state arrives.

Right now init builds the skill or form rows once, from the villager's persistent data as it stands then. Opened without a parent, the screen asks the server for the villager's state, and that reply lands after init. The rows therefore show the old unlock count, forms and active form. The tests get around this by pressing "SKILLS" or "FORMS" to force a rebuild, and the comment in the second test says exactly that. I want the screen to notice the change itself. At the end of init I'll record a compact signature of what the rows depend on: the owned skill count, formsForNpc, dmz_active_form and dmz_active_form_group. In the tick override I'll rebuild whenever the current signature differs. Comparing strings on every tick is cheap, and it avoids rebuilding on every tick.

A null villager gives an empty signature, so nothing loops. Because a rebuild runs init again, the recorded signature is refreshed, and the page and tab fields persist. The tests should drop both manual presses. They should then assert that ACTIVE shows after USE, and that the three UNLOCKED rows appear once the sync tick has passed.